In the GalleryView activity, the 320×480 layout branch positions the back, next, Plus and Minus buttons and the Cauly ad frame using throwaway locals named ga, aa, ac, gb, ba, bc, and so on. The names say nothing about which view or which step they belong to, so it is hard to check that each button gets its own size and margins, or to spot a copy-paste slip. Give these variables descriptive names so the block reads clearly. Runtime behaviour must not change at all: same sizes, same margins, same order of calls.

When the screen is exactly 320 by 480 (Main.get_width == 320 and Main.get_height == 480), onCreate runs the same three-step sequence for each of back, next, Plus and Minus. First it builds a RelativeLayout.LayoutParams whose width and height come from the right and bottom fields of the matching Main rectangle (Main.Back, Main.Next, Main.Plus, Main.Minus) and applies it. Then it wraps the view's current layout params in a ViewGroup.MarginLayoutParams, sets the left and top margins from that rectangle's left and top, converts the result back into RelativeLayout.LayoutParams, and applies it again. The Cauly frame only goes through the margin step, with a fixed top margin of 432.

The problem is the naming. The locals follow a letter scheme: ga, gb, gc, gd for the size params; aa, ba, ca, da for the margin params; ac, bc, cc, dc for the final params; and af, ff for Cauly. To confirm that Plus gets Main.Plus and not Main.Next, a reader has to decode the scheme. Nothing looks wrong today, but the names hide any mistake a future edit could make.

I'll rename by view and by role: backSize, backMargins and backParams, and the same pattern for next, plus and minus. Cauly becomes caulyMargins and caulyParams. Each name now states which view it belongs to and which of the three steps it holds, so a mismatched pairing would stand out. I considered pulling the repeated sequence into a helper that takes a view and a Main rectangle. That would remove the duplication, but it is a structural change. The task is readability with identical behaviour, so a pure rename is the smallest step. A helper can come later once the names make the pattern obvious.

Every constructor argument and setMargins value stays the same, including the literal 432 for Cauly. The order of setLayoutParams calls stays the same, and so does the Log.i call with tag "bbb". The renamed locals are scoped inside the if block. I still need to confirm that none of the new names collide with fields in GalleryView, especially since Plus, Minus and Cauly are field names with a capital letter. The new lowercase locals shouldn't clash, but a compile will settle it. Nothing outside this block refers to the old names, because they are locals.

There is one odd detail I'm leaving alone. The right and bottom fields of the Main rectangles are passed as width and height. That reads like the fields hold sizes rather than edge coordinates, which is probably intentional. The names backSize and the others describe what the code does with those values, and I am not changing their meaning.

There is nothing new to test here, since behaviour doesn't change. The check is that the project compiles and that on a 320×480 device or emulator the four buttons and the ad frame land exactly where they did before. Any existing layout or screenshot check for that resolution should pass unchanged.